The SavedFragment extension no longer compiles. SaveAdapter's callback parameters were renamed to the clickListener-style names now used by the other adapters, and initRcvSave still passes the old names. It should build again, with tap, delete and share working as before.

Right now initRcvSave builds SaveAdapter with named lambdas itemProject, itemDelete and itemShare. The project is moving adapter callbacks to a shared naming style. In the other screens, SelectOneVideoAdapter and VideoGalleryAdapter callers now pass clickListener and errorPlay. SaveAdapter's constructor probably now takes clickListener, clickDeleteListener and clickShareListener, so the old names no longer resolve. The bodies of the callbacks are fine: the tap logs "MyVideo_Video_Tap" and navigates to the preview with idProject, delete opens the delete dialog, and share logs "MyVideo_Share_Tap" and opens the share dialog. Only the parameter names need to change.

I keep the named arguments and don't switch to positional ones. Named arguments keep the call readable, and they make sure a reordering in SaveAdapter can't silently swap delete and share. I still need to check SaveAdapter's actual signature, and whether any other callers use the old names. A test or manual check should confirm that each callback fires the right action: tap opens the preview, and delete and share show the right dialogs.